The deposit terms-and-conditions activity no longer lines up with the rest of the app after a round of renames. Its base activity is not resolved from the package where it lives, and its success-finish method name no longer matches what its callers expect. Bring it back in line so the build works again without any change in behaviour.

Right now RdcTermsAndConditionsActivity extends BaseActivity without importing it. That only works if both classes share a package. Other code, such as AccountSummaryFragment and SymbolClickListener, already refers to com.fenratia.mobile.activity.BaseActivity, so this activity probably sits in a different package now and needs an explicit import. The other fix is the method finishWithSuccess(DepositFault). It builds a result Intent that hands the terms mode back to the caller. Elsewhere, callers or the Terms… interface the class implements probably expect a different name now, so I'm renaming it to proceed and leaving the body alone.

I could add a forwarding alias instead of renaming. But the codebase is moving names wholesale, as with getFirstGroup and getTimestamp, so a clean rename fits better. Every call site of finishWithSuccess still needs a look, including the interface declaration and any listeners. A test should pin down that the same result Intent and mode still reach the caller.